When the like/unlike request succeeds, the video model decides whether to report a like or an unlike by comparing the icon id against a bare literal. That id should come from the app's shared definition of the like icon, so the two cannot drift apart. Behaviour must stay the same.

In TayPlusVideoModel the success branch of the like/unlike call checks `iconId == 1`. If it matches, it calls videoLikeUnLikeDelegate.onLike(). Any other value, such as 0 or 2, goes to onUnLike(). Neither fires unless getStatus() equals "success". The literal 1 repeats a meaning that belongs with the app's other shared values. If the like id ever changes, this check would quietly start reporting unlikes. I am pointing the comparison at the like-icon id constant in com.app.tayplus.helper.Constant and adding that import. I could add a local constant in the model instead, but that would only move the duplication into the model rather than remove it.

Nothing else in the branch changes. I need to confirm that the shared constant exists and equals 1, or the callback mapping would shift. The comment above the check still says "iconId 1", which is fine as long as the value matches. A test should pin down three cases: success with iconId 1 calls onLike, success with 0 or 2 calls onUnLike, and a non-success status calls neither.